Several operations' response adapters share the generic name `DataAdapter`, including the delete-foreign-device mutation's. Across many adapter holders that makes it hard to tell which operation a parser belongs to. Each operation's data adapter should have a name tied to its operation, with parsing unchanged.

Right now `DeleteForeignDeviceMutation.adapter()` returns `DeleteForeignDeviceAdapters.DataAdapter.obj()`. The same generic nested name turns up in `DeleteRecordingAdapters`, `SessionAdapters`, `EventAdapters` and `RecordingAdapters`. Reading a parse failure or searching for usages then means checking the enclosing object every time. I am renaming the nested adapter inside `DeleteForeignDeviceAdapters` to a name that carries the operation. That rename probably lives in the adapters file, so this mutation's `adapter()` has to point at the new name, or it stops compiling. An alias that keeps the old name would avoid touching call sites, but the ambiguity would stay, so I will update the reference directly.

Nothing else in this mutation should move. `id()`, `document()`, `serializeVariables` and `rootField()` with `deleteForeignDeviceSelections` keep their current form. The sibling operations get the same treatment. A few also relax list or optional element types to nullable, and those types need a look wherever they are consumed. A test should parse a sample delete-foreign-device response through `adapter()` and check that the resulting `Data` matches what the old adapter produced.